The item details list adapter is harder to read and maintain than it should be. The list field has a misspelled name, "itemDetailsrrayList". When a row view is created, the description TextView is looked up a second time just to set the Arabic font, even though the holder already has it. Clean this up without changing how the list renders or behaves.

The adapter stores its data in a static field with the typo itemDetailsrrayList. That field is assigned in the constructor and read in getCount, getItem and getView. I rename it to itemDetailsArrayList in its declaration and in all four of those places. The field is private, so nothing outside this class should depend on the old name, though a quick search is cheap.

In getView, when convertView is null, the code inflates the row and fills holder.txt_itemDescription with findViewById. It loads the AdobeArabic-Bold.otf typeface, then calls findViewById(R.id.itemDescription) again on the TextView it just found. It keeps the result in a local txt_itemDescription only to call setTypeface. Calling findViewById on the view itself almost certainly returns that same view, so the second lookup adds nothing. I set the typeface directly on holder.txt_itemDescription and drop the local. Removing that lookup also removes any doubt about which view gets the font.

I'm leaving other oddities alone on purpose. The static list and Typeface.createFromAsset running for every new row are behavioral matters outside this cleanup. Recycled views still keep their font through the holder, as before. A test should check that getCount and getItem return the supplied list's contents. It should also check that an inflated row's description view has the custom typeface and the right text, including when the row is recycled.